Two tests in FormTextChecksTest, actionKeyOfTheAccountChecksItForThePinRetrieval and pinRetrievalSendsTheAccount, each repeat the same four setup lines. Those lines open the SMS window, follow the start screen and switch it to its PIN retrieval plane, 3. If that sequence ever changes, for example a different plane number or opening path, both copies must be edited by hand and could drift apart. The setup should live in one place, and the two tests should keep checking exactly what they check today.

Both tests begin the same way. They take GWDPBMSKIBARU.P.mWD_FEN_SMS, open it through ActionBarHelper.openWindow with a null argument, update the shown field via Start.follow(shown), and set EWDPropriete.PROP_PLAN to 3. Only after that do they diverge. One enters a ten-digit account and fires IME_ACTION_DONE. The other enters eleven digits, clicks the retrieve button and inspects the started intent. The duplicated setup is identical in both tests. It is fragile because the plane number and the follow step are easy to update in one test and forget in the other.

I'll move the four lines into a private helper in the test class that returns the GWDFFEN_SMS instance, and give it a short comment naming plane 3 as the PIN retrieval plane. It has to be a helper that each test calls, not a @Before method. Other tests in the class probably don't want FEN_SMS opened, and a shared @Before would change their starting state. Because the helper reassigns the instance field shown, it must stay an instance method rather than a static one, so later assertions that rely on shown still see the updated value.

No production code is touched. The order of the calls stays the same: open, follow, then set the plane. That matters, since setting the plane before the window is shown could behave differently. The existing assertions are the check that nothing changed: the refusal of the short account, the ACTION_SENDTO action, and the sms_body extra. Both tests should still pass unchanged once they call the helper.